Search results with paging misbehave in two ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. And when a later page comes back empty, the whole list is replaced by the "no results" view even though earlier results exist. Failed loads should be retried at the same page, and reaching the end should simply stop paging.

Right now the load-more path increments `page` before calling `requestSearch`, and the comment there admits a failed request leaves the page advanced. Neither the non-success branch nor the error callback steps `page` back, so the next scroll asks for page+1 and one page is never fetched. I'll capture the page at request time as `requestedPage`. On failure I'll decrement only if `requestedPage > 0` and `page` still equals it. The first guard keeps a failed initial search at zero. The second avoids stepping back if a new search has reset `page` in the meantime. Then I'll update the comment to match.

In `showSearchResults`, an empty or null list always calls `showEmptyResult`, even on page 2 and later. When `page > 0`, an empty list should set `isLastPage = true` and leave the existing results alone. Only the first page should show the empty state. A test should check that a failed second-page load followed by another scroll requests the same page, that an empty later page stops paging without wiping the list, and that a first search with no hits still shows the empty view.